The generated view-binding classes, such as MomentHotSearchRankActivityBinding, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The AndroidX view-binding library has a standard lookup for this. These classes should use that standard lookup so they match what view binding normally produces and no longer depend on the custom helper.

Right now bind looks up list_view, space, title_bar and top_bg one at a time. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the labelled missingId block, and the exception after the block names that id. The only project-specific part is the call to ViewFinder2.findViewByIdRecursive. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same shape: it takes the root view and an id and returns the typed view or null. The null checks, the order of the lookups and the error path can therefore stay exactly as they are. I don't want to rewrite bind in some other way, because this keeps the change mechanical and keeps which missing id gets reported unchanged.

The same swap is needed in the other binding classes that use the helper. Some of them cast the result and some rely on the generic return type, and each one keeps its current style. The module probably needs the viewbinding dependency available, which I still need to check. I also need to check whether ViewFinder2 has any callers left. A test should inflate a layout with one id missing and check that bind throws an error naming that id. It should also check that a complete layout binds every field.